The order list screen relies on two presenter/model/API methods named queryOrderList_1 and queryOrderList_2. The names say nothing about which is which. Its success callback is called getOrderDetail, even though it delivers a list result, not an order detail. Anyone reading the fragment or presenter has to dig into the Retrofit interface to learn that one variant sends master_id and the other sends team_id. Please rename these methods and the callback throughout so the names say what they do: master versus team order list, and a list-query success. Behaviour must not change.

Today BillAllFPresenterImpl has queryOrderList_1 and queryOrderList_2. Each passes its five string arguments unchanged to the matching HomeApiModel method, and both forward the whole ResultBean to mView.getOrderDetail on success. The difference only shows in HomeApi. Both post to /api/order/index, but variant 1 sends a master_id field and variant 2 sends team_id. OrderListFragment picks variant 1 when the user type is "1" and variant 2 otherwise. The numeric suffixes hide that split. The callback name wrongly suggests detail data, and the contract's Javadoc even admits this ("despite the name").

I'll name the variants after the field they send: queryMasterOrderList and queryTeamOrderList. The callback becomes queryOrderListSucceed, which sits alongside the existing queryFailure. I considered merging the two into one method with a flag. I'm not doing that, because the endpoints take different field names, and the fragment's branch already chooses between them. A pure rename keeps the request bodies, argument order and threading exactly as they are. The comments that refer to the old names also need updating, including the "despite the name" remark, which stops being true.

The rename has to land everywhere at once, or the build breaks. That means the presenter contract, this presenter, HomeApiModel, HomeApiModelImpl, the Retrofit methods in HomeApi (keeping their @Field annotations) and OrderListFragment, both its calls and its view override. Any other class implementing BillAllFContract.View or calling these methods still needs a look. No test needs new behaviour pinned. A presenter test with a mocked model should check that each query reaches the matching model method with its arguments unchanged, and that success calls queryOrderListSucceed with the same bean.